Several activity tests hand a child screen's result back to the screen that started it, and each one does this by hand. Each copies the same Robolectric call and hard-codes RESULT_OK instead of using the code the child actually set. A correct, reusable way to do this handback belongs in the shared test base, so that every test reports the child's real result the same way.

Right now DealRecordActivityTest calls shadowOf(info).receiveResult(..., Activity.RESULT_OK, ...) twice: once with deal.getIntent() and shadowOf(deal).getResultIntent() after the deal screen saves, and once with order.getIntent() and shadowOf(order).getResultIntent() after the order screen books. FollowRecordCusActivityTest and CustomerInfoActivityTest repeat the same pattern. That claims success whether or not the child set RESULT_OK, so a screen that forgot to call setResult would still look fine to the parent. AddCustomerActivtyTest already has a package-private back(parent, child) helper that reads shadowOf(child).getResultCode(), but other tests can't reach it cleanly. I'll move it into AppTestBase as a protected static and delete the local copy. I'm not writing a new per-class helper, because that would just repeat the same duplication.

In this file that means replacing both receiveResult calls with back(info, deal) and back(info, order). After that, the Activity import and the static shadowOf import are unused here, so they go. The waitFor checks on the follows list stay as they are: four rows after the deal save and five after the booking. They now pin down that the parent's refresh works when it receives the child's actual result code.